When the photo at the camera path can't be decoded, the text-on-photo screen crashes right away. Users lose the whole flow over one unreadable picture. Instead, the screen should open without crashing, refuse to add text, and still pass the original file on when the user saves.

Right now fillContent calls BitmapFactory.decodeFile(camera_path) and uses the result at once. It passes it to the OperateView constructor and reads bmp.getWidth() and bmp.getHeight() for the layout params. decodeFile returns null when the file is missing, truncated or in a format it can't read, so those calls throw. addfont opens a dialog whose confirm handler probably adds text to operateView. Once fillContent bails out early, that field stays null, so addfont has to return before showing the dialog.

I want to return early and leave operateView null, rather than show a placeholder bitmap. A placeholder would get saved over the user's photo. A null view is an easy signal for the save path to copy the file through unchanged. That save path, and any other use of operateView, still needs a look, and they may need the same guard. A test should feed an undecodable path, then check that the screen opens, that adding text does nothing, and that saving returns the original file unchanged.